In the live player, one press of the menu key should open exactly one channel dialog, not toggle it twice. Zapping by number to a PIN-locked channel should still work when the PIN is entered after the typed number's on-screen display has gone.

The live player handles the menu key (82) in onKeyDown by calling toggleChannelMenu. The key-up path probably toggles it as well, so one press can stack or cancel the dialog. I am making the menu key act on key up only. The test then sends a full down/up pair through dispatchKeyEvent and counts the added DialogFragments, which must be exactly one. Counting fragments catches a doubled toggle better than checking that some dialog is visible.

The number-zap test is the second case. zapToChannelByNumber compares each stream's number with this.zappingNumber when it runs, and by then the typed digits may already be cleared. It will take the typed string as a parameter instead. In the existing PIN test I add advance(3) after typing 3 and before answering "1111", so the PIN arrives after the number display is gone. The test then checks that "3-Stub Night" plays. onDestroy also clears pinHandler so a pending PIN callback does not outlive the activity.